The tone box list has no way to ask a logged-out user to sign in. When a row needs an account, the screen showing these rows should open the usual registration/login dialog over itself, so the user can log in without leaving the list.

The ToneBoxAdapter only holds a Context, which it uses to build rows and start intents. It has nothing that brings up the registration dialog, so any row action that needs a logged-in user has nowhere to go. The app already has RegistrationDialog, built with newInstance from an Activity plus a RegistrationCallback and shown through a fragment manager. I am adding a public requestLogin on the adapter that builds this dialog from the adapter's context and shows it on the host's support fragment manager under the tag "RegistrationDialog".

This relies on the context being a FragmentActivity. A plain application context or a wrapped context would throw a ClassCastException, so I still need to check how the adapter is created. The onRegistered callback stays empty for now, so nothing refreshes after login. A test should open the dialog from a FragmentActivity host and confirm a fragment with that tag shows up.